The membership info screen is out of step with a project-wide cleanup of helper and SDK names. Its bind-account result dialogs (phone already linked to QQ or WeChat, merge closed, bind failed, bind success) still call the old one-button notice dialog entry point. After the account ID is added, its tracking call still points at a constant under an unclear package path in the anti-fraud SDK. The screen should build against the current names and behave exactly as before: same single-button dialogs, same button labels and messages, same follow-up actions, and the same ACCOUNT_ID_ADDED event reported.

Today MemberShipInfoFragment reaches NoticeDialogFragment1.showMessage from several places in the bind-account flow. These are: the "phone already has QQ/WeChat" case with a back button, the 310 merge-closed case with "I know", and the bind result switch, where case 1 shows bind_fail with no listener and case 2 shows bind_success. Where a listener exists, onRightClick calls observeUserChanges. Separately, after the previous fragment is told to showNoResult, the fragment reports AldabexSDKConnector.getInstance().trackAction with com.aldabex.mobile.fortersdk.d.g.ACCOUNT_ID_ADDED. It is unclear what that d.g path stands for.

The need comes from a naming pass across the codebase. Other call sites are moving at the same time: SpannableUtils.newBuilder becomes fromText, ShareBitmapUtil.captureView becomes createViewBitmap, DateUtils.getNextDay becomes nextDay, and the Weex host getters become getFlyaPath and getHotelPath. For these dialogs the intended call is NoticeDialogFragment1.showNoCancel. That name says what the dialog actually is: a single right-hand button and no cancel option. The SDK event now lives at com.aldabex.mobile.fortersdk.models.ActionType.ACCOUNT_ID_ADDED. I still need to confirm that showNoCancel takes the same arguments in the same order as showMessage did (fragment, button string id, message, listener) and that it accepts a null listener.

I will update the call sites in place rather than keep an alias for the old name. An alias would leave two spellings of one dialog and would hide any remaining callers. The arguments stay exactly as they are, so button text, message choice (including the isQq branch) and the observeUserChanges callbacks do not change.

For edge cases, the bind_fail dialog passes null as its listener, so showNoCancel has to tolerate that the way the old entry point did. I also need to search the rest of the project for any remaining showMessage callers and old d.g references, since other files are moving too. A test should confirm four things. Each result code still produces one-button dialogs with the expected text. Pressing the button on the merge-closed, phone-already-bound and bind-success dialogs still triggers observeUserChanges. The failure dialog dismisses cleanly. The ACCOUNT_ID_ADDED action is still tracked once with a null payload after a successful bind.